The audiobook tests are brittle and noisy. The list assertions count the fragment's raw book list, so they can break when the list holds more than plain audiobooks, such as ads. The filtered-list test also prints debug lines and makes a live backend call. The player-pause test can read the saved position before the seek is processed. The tests should check only real audiobooks, print nothing, and run deterministically.

Right now the top-list test asserts that `topList.books.size()` is 4, and the filtered test asserts that `books.books.size()` is 3. Both read the fragment's backing list directly. The adapter probably interleaves ads with the books, so what I actually want to count is the real content. `adapter.getNonAdCount()` says that directly, so I'll switch both assertions to it. I'll keep the expected numbers and the "Fiction" heading and toolbar title checks as they are. I'm choosing the adapter over the raw list because the list's size may not match what is rendered. The filtered test also has leftover debugging: a loop that prints every book with "DBG", and a line that builds a fresh `BackendClient` and calls `getAudioBooks` synchronously. That extra network call makes the test slower and adds side effects, so both go.

In the player test, I seek to 50% and call `onStopTrackingTouch`, then click pause right away and expect `getLastReadTime()` to be 1000. The seek is probably posted to the main looper, so I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the click. That makes the position settle first. The test then pins down that pausing after a seek saves 1000 ms for track 0 of book "47".